Two problems on the order confirmation screen. If the address picker comes back without data, the screen still treats the address as loaded, and submitting can then fail because no address id has been set. Also, an order whose goods total is covered by cards is treated as needing no payment even when there is a gf charge. Only a true zero amount due should skip payment.

Right now, when the address result comes back without data, the else branch still sets adsLoaded to true. The comment in the submit path admits that this is the one case where selectAdsTV has no tag. Submit then calls getTag().toString() on it, which probably throws or sends a bogus addressId. The fix is to drop that else branch, so adsLoaded becomes true only when an address was actually delivered and tagged. I also trim the comment, because the tags are now guaranteed by the checks above it. I'd rather keep the existing guard meaningful than add null checks at the point of use. One thing still needs a look: whether adsLoaded gets set anywhere else, for example from the initial address load.

Second, the zero-payment check after the order is created only computes goodsTotalPrice minus cardTotalPrice. It ignores gfTotalPrice, so a customer with cards covering the goods but still owing the gf part skips payment. Adding gfTotalPrice to the expression fixes that. Tests should cover cancelling the address picker and then submitting, which must not proceed. They should also cover a case where goods equal cards but gf is non-zero, which must go on to payment.